When an IRB run configuration uses a Ruby SDK that has no irb executable, launching it fails badly. The SDK lookup returns nothing and the launch goes ahead anyway. It should stop with a clear, localized error that says irb could not be found, so the user knows to fix the SDK setup.

Right now `addScriptAndArgs` in the anonymous `RubyAbstractCommandLineState` inside `IrbRunConfiguration.getState` passes the result of `IrbUtil.getIRBExecutable(config.getSdk())` straight to `params.add`. That lookup can return null when the SDK has no irb. A null ends up in the parameter list, and the run then fails later with a confusing error, or sooner with something unhelpful, instead of a message the user can act on. The right place to fail is here, where the missing executable is first known. I'll throw an `ExecutionException` with a new `RBundle` message, `irb.run.configuration.no.irb`, so the launch pipeline shows the error like any other.

This requires `addScriptAndArgs` to declare `throws ExecutionException`, which means changing the abstract method in `RubyAbstractCommandLineState`. Its caller, `createCommandLine`, already throws `ExecutionException`, so that should compile. Other subclasses that override the method probably need no change, because overrides may declare fewer exceptions. I still need to check every caller that invokes `addScriptAndArgs`. The test should point the module at an SDK whose home is an empty temporary directory. It should then assert that `ProgramRunnerUtil.executeConfiguration` throws `ExecutionException` with exactly the bundle message.